SurfaceCloseState's forced close of surfaces goes through the app's own handle type and debug logger. It should work directly on CameraX's DeferrableSurface and log through CameraX's Logger, so it matches the rest of the compat code that uses library APIs. The close behaviour itself must not change.

Today closeSurfaces checks three flags, surfacesReady, closeRequested and cancelled. If any one of them is set and the list is not null, it walks the list as SurfaceHandle items, calls close on each, and then logs "deferrableSurface closed" under the tag "ForceCloseDeferrableSurface" through DebugLog.debug. Judging by the tag, these handles are probably CameraX deferrable surfaces already. The sibling compat classes are also moving off unclear wrappers and onto the real library calls, such as AppCompatResources and EdgeEffect's own methods. So I iterate DeferrableSurface and log with Logger.d, and the old imports go.

The condition, the null skip, the tag and the message all stay as they are. The list parameter is still a raw List, so the iterator cast is unchecked. Before dropping SurfaceHandle, I should check that every caller passes DeferrableSurface instances and that nothing else depends on that type. A test should pin down three cases: with any one flag set, every surface is closed. With no flag set, nothing is closed and nothing is logged. A null list is skipped and nothing is logged.